This row's bind code, like its sibling feed and payments views, reaches its color and dimension resources through the single aggregate `com.facebook.R` import. We want it to use the per-type resource classes the other views are moving to, so every file resolves resources the same way, with no change in how the label looks.

Today `ThrowbackPrivacyLabelPartDefinition` imports `com.facebook.R`. In bind it sets the spannable text, then reapplies the text size from `R.dimen.fbui_text_size_small` through `SizeUtil.getDimensionInSp`, and the color from `R.color.feed_story_light_gray_text_color`. Only those two resource types are used here. So I import just `R$color` and `R$dimen` and point both references at them. The `$` form is unusual for Java, but it matches what the related views use. Importing every type or keeping a fallback `R` import would work against making each file name only the resource types it needs.

The behaviour must not move. The same resource ids are read. Size and color are still reapplied on every bind, because recycled views may carry settings from another row. The other files already make the same switch, and it probably needs a project-wide search for leftover `R.` references to confirm. A test should bind a recycled view and check that the small sp size and the light-gray color both come out as before.